When the app starts on Marshmallow or later without the obligatory permissions, the intro flow bails out but leaves the startup task's download receiver registered and its views attached. Separately, a result delivered to the main activity before its main context exists can crash it. Startup without permissions should leave nothing behind, and early activity results should not crash.

In the intro-showing path of MainActivity, when no startup dialog is up and APIUtils.hasMarshMallow() is true but PermissionUtils.hasObligatoryPermissions fails, the code just returns. Whatever startupTaskRunner already set up stays live: the download receiver keeps listening and its views remain attached, though the launch is not going ahead. So before returning, I'll call unregisterDownloadReceiver and removeAllViews on startupTaskRunner when it is non-null. It can probably be null this early, which is why the check is needed. Whether both calls tolerate being invoked when nothing is registered, or being repeated, still needs a look in the runner.

onActivityResult passes straight to mainContext, which can be null if a result arrives before that context is built, for example after the activity is recreated. I'll guard the delegation with a null check and keep super.onActivityResult called in every case. Tests should cover the permission-denied startup (receiver unregistered, views removed) and a result arriving while mainContext is null (no crash).